Across the codebase, lambdas, callbacks and composable content classes that return a unit result use the unclear alias g8.r_2.a. We want them to return the standard Kotlin unit singleton directly, so the code reads clearly and interoperates with Kotlin callers without an indirection.

In StaleMemberCleanup, the entry point builds a fresh instance, drives it with m(unit) and returns that same unit value. The body method applies GroupCallManager.applyRemoteUpdate only when the call is current and the local member matches, then returns the unit value. Both places take that value from g8.r_2.a, whose name says nothing. Since these are Kotlin function-style callbacks, the natural value is kotlin.Unit.INSTANCE. The behaviour should not change: callers probably either ignore the result or compare against Kotlin's Unit, though it is worth confirming that g8.r_2.a really is that same instance and not a separate object someone checks by identity.

I'll swap the local variable's type and the returns in this file, leaving the control flow and the applyRemoteUpdate guard untouched. The same swap has to happen everywhere else g8.r_2.a is returned or passed as a result: the many u8.* callbacks, composable content classes and actions. A test should pin down that the cleanup's invoke returns kotlin.Unit.INSTANCE and still only applies the remote update when the guard holds.